Several names in the web view class describe something other than what the code does, and that keeps misleading anyone reading or calling it. The flag that decides whether the view registers as a back-press handler is called a "bridge" flag. The flag that silences network-change handling is named after the back button. The log-flush delay is called an error-retry delay, and the page-loaded delay is called keep-alive. The network-state query, the string-injection helper and the no-network dialog layout id are also misnamed. Every name should match its behaviour, with no behaviour change at all.

Reading the class closely, the names have drifted away from the code. `bridgeEnabled` only guards `activity.addBackPressHandler(this)` and `removeBackPressHandler(this)`. Nothing about a JS bridge depends on it. `suspendBackBtn` is only consulted at the top of `onNetworkChanged`, where it makes the method return early. Its setter `setSuspendBackBtnHandling` saves `active` into `previouslyActive`, which is network state, not back-button state. `keepAliveDelay` (300) is just the delay before `markPageLoaded()` runs after a page finishes. `errorRetryDelay` is the delay used to debounce `flushTask` after console messages are forwarded to `RemoteLogger`, and `setErrorRetryDelay` turns seconds into milliseconds with `value * 1000L`.

The public surface has the same problem. `injectBadgeCount(template, key)` stashes an arbitrary string through `jsBridge.stashString` and substitutes its handle for `%SB%`. It has nothing to do with badges, and the parameter is text, not a key. `getBackPressMode()` is what the JS-facing `hasNet()` returns, so it reports network state. `LayoutIds.errorLayout` points at `R.layout.dialog_no_network` and is inflated for the pause dialog. Each of these costs the next reader a detour.

I'm choosing a pure rename over a restructure. The code could tempt me to merge the suspend logic into `onNetworkChanged` or fold the delays into a config object, but that would mix behaviour risk into what should be a zero-risk change. Every condition, comparison and value stays exactly as it is. The `> 0` checks on the flush delay stay, as do the 300 default, the 0 default for the flush delay, the `* 1000L` conversion and the early return when suspended. Only identifiers change, so reviewers can confirm equivalence by reading.

The new names are `backPressEnabled`, `suspendNetworkHandling` with `setSuspendNetworkHandling`, `pageLoadedDelay`, `logFlushDelay` with `setLogFlushDelay`, `injectStringBuffer(template, text)`, `getNetworkState()` and `LayoutIds.noNetworkLayout`. Inside the class, every use has to move together. That covers the constructor defaults, the console-message handler that posts `flushTask`, the `onPageFinished` post, the teardown that removes callbacks and the back-press handler, the setup that re-adds it, and the pause dialog's `setView`. The `%SB%` placeholder text stays as it is, since page scripts probably depend on it.

Outside the class, `GeolocationPlugin.hasNet()` calls `getBackPressMode()` and has to call `getNetworkState()`. `DebugLogger.evalScript` calls `injectBadgeCount` and has to call `injectStringBuffer`. `LayoutIds` has to rename its constant. The callers of `setErrorRetryDelay` and `setSuspendBackBtnHandling` elsewhere in the project still need a look and an update, because the old method names go away. Since these are Java identifiers and not strings, the compiler will flag any I miss, except for reflective lookups. I don't expect any, but a quick search for the old names is worth doing. `hasNet()` keeps its `@JavascriptInterface` name, so the page-facing API is unchanged.

A test should pin down that behaviour survived. `setLogFlushDelay(n)` should schedule the flush `n * 1000` ms after a logged console message, and a delay of 0 should skip scheduling entirely. `onNetworkChanged` should still update `active` but return early while network handling is suspended. `setSuspendNetworkHandling` with an unchanged value should be a no-op. `getNetworkState()` should still return 0 when dialogs are disabled. `injectStringBuffer` should substitute the stashed handle for `%SB%`. Back-press registration should still follow the renamed flag on setup and teardown.